On the live stream end overview screen, a failed follow or unfollow request always leaves the user shown as not followed, even after a failed unfollow. The analytics event on success also reports the wrong user and state. Both should match the action that was actually attempted.

In the follow button callback, onError sets user.following to false whatever was attempted and then redraws the button. A failed unfollow therefore shows a followed user as unfollowed. onSuccess calls CleverTapUtil.INSTANCE.trackFollowUser with currentUser and the negation of currentUser.following. That is probably the viewer rather than the person behind the button, so the event names the wrong user and may carry the wrong direction. The code before the request probably flips user.following optimistically, since that is the only reading under which undoing the flip restores the earlier state. I need to confirm this.

If it holds, onError should invert user.following back rather than force it to false, and onSuccess should track user together with user.following as it stands. I also want to check whether a second tap can happen while the button is disabled, because a double flip would break the revert. A test should cover both a failed follow and a failed unfollow, and should check the user and flag passed to tracking on success.